The AssetProcess dependency objects in app.di.feature each build their requirement sets with the standard library's setOf. We want every dependency to build these sets through the shared TV library's set helpers, so one consistent utility is used across all the feature dependencies.

Right now BasicPlaybackDependency declares its requirements as setOf(SumoAssetIdParameter.Key, PlaybackContextParameter.DEFAULT_KEY), and its key is PlaybackResponseParameter.DEFAULT_KEY. The sibling dependencies do the same with one- or two-element sets. The goal is to move them all onto the project's shared collection helpers in app.glide.TvLibraryUtils. Here the set has two keys, so it should use the multi-argument setOfArgs. The one-key dependencies, such as PlaybackDependency3 and ResolvingDependency, use singletonSet instead. I only change how the set is built. The comment, the key and the declared type Set<Process.ProcessKey> stay as they are.

I should check that setOfArgs returns a Set<Process.ProcessKey> when given these mixed key objects and that it drops duplicates the way setOf does. BasicPlaybackDependency and PlaybackDependency3 share the produced key PlaybackResponseParameter.DEFAULT_KEY and differ only in their requirements, so those two sets must keep exactly their current contents. A test should assert that BasicPlaybackDependency.requirements equals the set of the two keys and that its key is unchanged.